The store background fragment overrides framework lifecycle hooks and calls view and layout-manager helpers under opaque names: F2, P2, g3, n2(), a(), y2. These names do not match the standard Fragment and RecyclerView API. The fragment should use the standard, readable names so it is clear which lifecycle callbacks it hooks into and it stays consistent with the other store and editor fragments. Its behaviour should stay the same.

Right now the fragment inflates fragment_store_background in P2. In F2 it runs initialize. In g3 it calls presenter.load, so the list refreshes every time that hook fires. initViews looks up the RecyclerView through n2(), sets orientation with y2, and passes a() to the adapter. Judging by what each method does, these are onCreateView, onActivityCreated, onResume, getView(), getActivity() and setOrientation. The other fragments in the project (AddFragment, StoreFrameFragment, StoreStickerFragment, TextFontFragment) are getting the same mapping, and I want this one to match. I will rename only. I will not restructure anything, for example I will not move the view lookup into onViewCreated or load only once instead of in onResume. That keeps the behaviour the same and the change reviewable.

The risk is a silent non-override. If any hook keeps an odd name or a wrong signature, the framework never calls it. So every renamed hook keeps @Override, and onActivityCreated and onResume keep their super calls, which lets the compiler confirm the override. The ordering assumption still holds: getView() is non-null in onActivityCreated because onCreateView has already run. The comments that still say P2 and g3 should probably be updated too. A test should check that the list view is found and the adapter is attached after creation, and that presenter.load runs again when the fragment is resumed a second time.